Some startup work does not need to run before the main screen appears. It should wait until the main screen is actually up, so the home tabs show sooner. The main activity needs a hook that fires once its first UI is ready, and that hook should start the deferred startup work.

Today MainActivity's onCreate hides the action bar and builds the MainTabBar and the MessageSync manager. onResume only calls super and starts the badge timer. Nothing in the activity marks the moment when the first screen is visible, so startup work that could wait probably runs earlier, on the path to the first frame. I want one object that owns that deferred work. MainActivity creates it in onCreate, next to the tab bar, passing itself in. onResume tells it that the initial UI is ready. I pick onResume over onCreate because by onResume the activity is in the foreground, which is the signal I need.

The catch is that onResume runs again every time the user comes back to the activity. The deferred work must therefore run only once per activity instance, and that guard belongs inside the initializer, which I still need to write or check. The field is set in onCreate before any onResume, so the call cannot hit null. A test should resume the activity twice and check that the deferred work runs exactly once, and that it does not run before the first resume.